Nothing in the signed-in model tests checks that a picture attached to a new post is still there when that post is read back. Someone can publish a post with an image and later find the thread showing it without the image, and no test would catch it. I want a test against the test server that publishes a new top-level post (not a reply) with one attached picture, then opens that post's thread in hot order and confirms the first entry still has exactly one picture.

The existing tests in SignedInModelsTest drive real models against the test server through ServerTestBase. They collect callback results into a list, wait with waitFor, and then assert, as the free-ticket check with FreeTicketManager does. No test covers the path where a post is created and then read back, so pictures attached through PostInfo.setPictures have no protection. I'll follow the same style. I build a PostInfo with an id, some content and a single SinglePicture whose big URL points at an HTTP address on 127.0.0.1. I send it with DeliverCommentsModel.loadEarlier, which is used here for a brand-new post rather than a reply, and I wait until the DeliverCallback reports status 0.

For the read side I use PostDetailListModel with the shared screen as listener. I call updateQuery with the post id, post.getRootId() and MODE_HOT from PostDetailListLoader, then wait until screen.updates is above zero. The assertion casts screen.first() to ThemeDetailListPO and checks that its PostInfo holds exactly one picture. Checking the count is enough to catch a dropped picture without tying the test to how the server rewrites URLs. I still need to confirm that getRootId() returns something usable after delivery, and that the callback has filled it in by then.

There are a few things I need to verify, since the test could pass or fail for the wrong reasons. The screen object is shared, so if its updates counter or first() result carry over from an earlier test, the wait could end early on stale data. I should check whether the base class resets it between tests. The post also sets the video URL field to a short Chinese caption, which is unclear, so I need to check that the deliver path accepts it. The test needs the imports for PostInfo, SinglePicture, ThemeDetailListPO and PostDetailListLoader.